After the system recreates the company detail screen, for example on rotation or process restore, the restored tab fragments come back without the activity's view model. The reference to the job list fragment is also left unset, so switching away from the job tab no longer closes its popup. Restored pages should behave the same as freshly created ones: each gets the shared view model, and leaving the job tab dismisses its popup.

The pager adapter hands out fragments through getItem. The doc comment on getItem says FragmentPagerAdapter only calls it when the FragmentManager holds no fragment for that position. Fragments the system restores skip it. The same comment notes that these restored fragments get no view model and that mCompanyAllJobFragment stays unset. The tab listener in onTabSelected calls closePopWindow only when mCompanyAllJobFragment is non-null, so after a restore the popup quietly stays open. The restored fragments are also missing their view model and probably break when they use it.

The place to fix this is instantiateItem, which the adapter calls for every position whether the fragment is new or restored. I'll override it, call super, and then act on whatever comes back. At position 1, if the item is a CompanyAllJobFragment, I store it in mCompanyAllJobFragment. Then I check the item's type against the four fragment classes and call setActivityViewModel(mViewModel) on it. I use instanceof checks rather than a cast by position because the restored object's type isn't guaranteed. If getItem also wires things up, a new fragment gets the view model set twice; that still needs a look, but setting it twice is probably harmless. getItem can return null, so the type checks also protect against that. The comments on onTabSelected and getItem need updating to say instantiateItem does this work now.

A test should recreate the activity, then check that each restored fragment has the view model. It should also select tab 1, open the popup, switch to another tab, and check that the popup closes.